The news pager adapter is hard to read and easy to break because its names do not match what they hold. The fragment field that stores the "lowbandwidthmode" preference is called `bookmarked`. Views showing the title are named as providers, views showing the date or category are named as titles, and others have opaque names like `v3`. I want every name to say what it holds, in this adapter and in the fragments that share the field, with no change to what users see. The code should be safe to change without misreading which view gets which text.

Right now `instantiateItem` reads the "lowbandwidthmode" preference into `fragment.bookmarked`. It then decides between two layouts. If the item has an image and that flag is false, it shows the image container and hides the fallback header. Otherwise it hides the image and shows the fallback title, date, provider, logo and padding. The logic is sound. The trouble is the names. The field is declared in `BaseFragment` as `bookmarked`, and `RssFragment` also fills it from the same preference and passes it to `RssItemAdapter`. Anyone reading it would assume it is about bookmarks.

The local view variables are scrambled in the same way. The view found by `R.id.newsTitle` is held in `newsProvider`, and the one found by `R.id.newsDate` is held in `newsTitle`. The second title and date views have the same mix-up. The two real provider views are `newsProvider3` and `newsProvider4`, and the padding view is `v3` with a redundant `(View)` cast. In the constructor, the parameters are `f` and `news_items`, and the inflater line reads the field rather than the parameter. My fix is to rename each variable after the resource id it comes from: `newsTitle`, `newsDate`, `newsTitle2`, `newsDate2`, `newsProvider`, `newsProvider2`, `newsPadding2` and `imageContainer`. The field becomes `lowBandwidthMode`.

I considered leaving the shared field alone and only fixing the locals, or adding a comment next to `bookmarked`. But the field is the most misleading name of all, and it is read from the same preference in more than one place. A comment would not help a reader in `RssFragment`, and a real bookmark feature could easily be wired to it by mistake later. So I rename the field in `BaseFragment`, along with its mention in the `setRetainInstance` comment, and update `RssFragment` in the same step. Other subclasses of `BaseFragment` may also touch `bookmarked`, so I still need to search the project for them. `RssItemAdapter`'s constructor parameter may carry the old name too, which is probably worth checking.

Renaming the constructor parameters to `fragment` and `newsItems` shadows the field. After the assignment, `fragment.getActivity()` in the inflater line then refers to the parameter instead of the field. Both point to the same object, so that is harmless. I also have to be careful with the two visibility blocks. Once the names change, each branch has to hide or show exactly the same set of views as before: title2, date2, padding2, provider2 and providerLogo2, plus the image container, and the image view in the fallback branch. The order of calls within a branch can change without effect.

The `setText` calls need the same care. Title text goes through `Html.fromHtml` into both title views. The formatted publication date, or the category when there is no usable time, goes into both date views. The provider string goes into both provider views. The bold typeface applies to the two title views, which were previously called `newsProvider` and `newsProvider2`. A slip here would compile cleanly and silently put the wrong text in a view, which is the main risk of this kind of rename.

A test should pin down the visible behaviour rather than the names. With an item that has an image and low bandwidth off, the image container should be visible and the fallback header views gone. With low bandwidth on, or with an empty image, the reverse should hold. In both cases the title, date or category, and provider views should carry the matching text. The same test should also confirm that `RssFragment` still builds its card adapter with the preference value.